The tz search fragment no longer builds. Its view binding has no `refreshLayout` field any more, probably because the pull-to-refresh container in the layout now has a different id. Other list screens, such as the notice list, my-class list and my-comments screens, have the same problem. The search results should again pull to refresh, stop their refresh and load-more indicators when a request ends, and keep load-more turned off. All of this should work against the layout as it stands now, so the app compiles and the search screen behaves as it did before.

Right now the fragment reaches the SmartRefresh container through `binding.refreshLayout` everywhere. It passes it to `RefreshStyles.applyRefreshStyle` along with `binding.header` and `binding.footer`. It turns load-more off and attaches the refresh listener, whose handler calls `loadSearchResults()`. It also attaches a load-more listener that only calls `finishRefresh()` and `finishLoadMore()`. Every result path calls the same two finish methods. That covers the early-return branches for the class list and the topic list, their success callbacks after `notifyDataSetChanged()`, and both `onFail` callbacks.

The build breaks because the generated binding takes its field names from view ids, and it no longer has `refreshLayout`. The container is now exposed as `rechargeDetailsSmart`, so the layout id is probably `recharge_details_smart`. The header and footer are still reached as `binding.header` and `binding.footer`, so those ids look unchanged for this fragment. The sibling screens are being moved the same way. `FragmentNoticeList`, `ClassMyListActivity` and `ClassMyJudgeActivity` all switch to `rechargeDetailsSmart`. `ClassMyListActivity` also moves from `refreshHeader`/`refreshFooter` to `header`/`footer`, and those two activities change their title bar access to `pageTopview.pageTitle` and `pageTopview.btnBack`.

One option is to change the XML id back to `refresh_layout` for this layout only. I'd rather follow the layout. The other screens are converging on one set of ids, and a single layout that differs would probably break again the next time the shared layout is touched. Another option is to keep a local field that aliases the container and is assigned once. That would shrink the rename, but it adds state that the binding already provides, and none of the neighbouring screens do it. So I'll rename each access to `binding.rechargeDetailsSmart` and change nothing else.

Behaviour must stay exactly as it is. `setEnableLoadMore(false)` stays. The refresh listener still calls only `loadSearchResults()`. The load-more handler still only ends both indicators. Each early-return and success path still updates `noDataLayout` and notifies the adapter before finishing. The risk is a missed call site. If one of the early-return branches for an empty class or topic search is missed, the file won't compile. So will any `onFail` that is missed, and it's the same for every other path, since the old field is gone. The compiler catches every miss here, but I still want to search the whole project for leftover `refreshLayout`, `refreshHeader`, `titleBar` and `topView` references on bindings, because more files are affected than these.

The comment above `setupList()` warns that calling it later would bind the wrong list and cast the wrong binding. The rename doesn't touch that ordering, so I'll leave it alone. I should still confirm that the binding class used by this fragment really exposes `rechargeDetailsSmart`, `header`, `footer`, `recyclerView` and `noDataLayout` together. If the search layout wasn't actually updated, the rename just moves the compile error somewhere else.

A test should inflate the fragment and check several things. Applying the refresh style should not throw. A pull-to-refresh should trigger one search load. The refresh indicator should stop after a successful response, after a failure, and on the empty-query early return, for both the class mode and the topic mode. Load-more should stay disabled, and if it is forced, it should only end the indicators and not issue a request.